The registration country/city field wires its input's focus handling through an inline lambda, while other form widgets route focus changes through the shared FocusChangeListener by kind. The field's focus behaviour should be reachable through that shared listener too, so focus handling stays consistent across widgets.

FocusChangeListener dispatches on an integer kind and casts target to the matching widget. Kind 10, for example, handles StreetWidget, and another branch toggles a CountryFormField's drop-down. CountryCityField instead sets its own lambda on binding.inputField that calls its onFocusChanged directly, so it bypasses this dispatcher. I'll give the listener a kind 9 branch that casts target to CountryCityField and forwards hasFocus. The field's focus method is private, so rather than widening it I'll call a static companion entry point that the field exposes. On the field's side, bind has to install FocusChangeListener(this, 9) instead of the lambda.

I'm picking kind 9 because it is free between the existing branches. The cast is unchecked, so a wrong kind/target pairing would throw. A test should focus and blur the input and confirm that the field's onFocusChanged runs with the right flag, and that other kinds behave the same as before.